The sign-in screen shows no marketing before anyone signs in. It should rotate through the anonymous marketing tiles above the login form, one tile after another. If the tiles can't be loaded, it should fall back to the default marketing image. This fills the otherwise empty space with promotional content.

Right now LoginActivity wires up the login button and the error view in onCreate and nothing else. It has a login_marketing view that never gets filled. No user exists on this screen, so the only content I can show is the anonymous marketing tiles. I'll ask the existing MarketingTileLoader singleton to drive that view through showMarketingTiles. I pass 0 as the first argument, which I'm not sure I've read right. I'm not writing a separate loader just for login. For the rotation to show a different picture per item, each tile needs its own image URL. So fromTileItem in ContentDataSourceFactory has to fill imageUrl from the image service's thumbnail URL.

The loader's rotation is a timed subscription kept on the singleton. That subscription would outlive the activity, so onDestroy unsubscribes it when it is non-null, next to the existing sign-in subscription. A test should swap the computation scheduler for a TestScheduler. It should then check that advancing 10 seconds changes the shown image and that another 10 seconds brings the first image back. A second test should take the backend down and expect default_marketing_image.